On the connect screen, deleting a pen while some pen is connected disconnects the Bluetooth link, even when the deleted pen is not the connected one. Recycled rows can also show a delete button that belongs to another pen. Deleting an unrelated pen should leave the current connection alone, and each row should start out with its delete button hidden.

In the adapter's onBindViewHolder, the red minus sign is already reset to GONE on every bind. The delete button is not reset, so a row that is recycled after its button was revealed for one pen can still show that button for a different pen. I'll hide btnDelete next to the ivRedSign reset and extend the comment to cover both. Any later code that shows the button on purpose probably still sets it after this reset, but I need to check that.

In the delete click handler, the service is disconnected whenever isConntetec() returns 2, no matter which pen row was deleted. The stored address, read with getSP under SP_KEY_CONNECT_DISCONNECT, is only read after that check. I'll move that read above the check and require both conditions: state 2 and penAddress equal to imPen.penAddress. Deleting the stored pen still disconnects before its record changes, and deleting any other pen keeps the link. When nothing is stored, the default "0" won't match a real address, so no disconnect happens. A test should confirm that deleting a non-stored pen while in state 2 does not call disconnect, that deleting the stored pen does, and that a recycled row binds with its delete button hidden.